The list adapter for video items calls its image loader and its row-binding hook through short, unclear names that do not line up with the public Glide and BaseQuickAdapter APIs. Rows should reliably show each item's thumbnail, with a placeholder, and its title.

Right now TypeAdapter overrides a method called j and builds its image request through b.u(q()), an h_2<Drawable> builder, r, R and r0. I can't tell what these names stand for, and they don't match the public BaseQuickAdapter and Glide APIs, which the other adapters also call through the same short names. If j isn't the library's real bind callback, it never runs or it won't compile. I'm moving the binding into convert, getting the context from getContext(), and loading through Glide.with(...).load(item.img).placeholder(R.mipmap.ic_empty).into(view). A local alias layer over the unclear names would only move the confusion somewhere else, so I'm not doing that. The title still gets set on every bind, so a recycled row can't keep an old title.

The other adapters need the same work. TypesAdapter and CompressAdapter load through Glide. Several adapters switch z(item) to getItemPosition(item). PsAdapter and JigsawModelAdapter move from f_2.a to QMUIDisplayHelper.dp2px, and PsAdapter also uses getRecyclerView(). The item model with img and title needs to exist too. A test should bind a row and check two things: the image request targets R.id.img with the ic_empty placeholder, and the title text matches the item. After rebinding a recycled holder, the title should be the new one. A null img probably falls back to the placeholder, but that still needs checking.